Deleting a cloud remind can crash the app when the device has no entry in the in-memory remind map. The crash comes from a forced non-null access. After a successful delete, the app should recover without crashing and still bring listeners an up-to-date remind list.

Right now the success callback of deleteCloudRemind first calls deleteCacheAlarm and then callback?.onSucceed(). After that it posts an EventRemindBean built from remindMap[DevicePrimaryKey(deviceId, deviceTypeId)]!!.remindList. If nothing is cached for that device key, the `!!` throws a NullPointerException inside the network callback. That can happen when the list was never fetched, or when the cache was cleared in the meantime. At that point the delete has already succeeded on the server and the caller has been told so, so the crash only affects the event that follows.

I don't want to just skip the event or post an empty list, because subscribers would be left stale or misled. When the bean is missing, I call getCloudRemindList(deviceId, deviceTypeId, null) and return. That refetch probably fills the map and posts its own update, though I still need to check that it does. When the bean is present, the behaviour stays the same. A test should cover a successful delete with no cached entry: no exception, and one refetch call. It should also cover the cached case: the event still carries the list.